When a user picks a Tesseract OCR language in the camera crop screen, the choice is saved, but the OCR language list still marks the GoogleMLKit entry for that code as selected, or marks nothing if only Tesseract offers it. The list should highlight the entry matching both the saved code and the saved provider, so the user sees what will actually be used.

Today getAllOCRLanguages in OCRRepository resolves the saved code, falling back to "en" when it is unsupported, and then marks as selected only the supported language whose code matches and whose providerType equals a hard-coded TextRecognitionProviderType.GoogleMLKit. setSelectedOCRLanguage already writes the code and the provider id together, but the listing ignores the provider. So a Tesseract pick shows up wrong in any list built from the repository. The fix is to take the provider from Constants.textRecognitionProvider instead of the constant. I keep the rest of the matching unchanged: at most one entry is selected, an already-selected instance is reused without a copy, and every other entry is cleared. The doc comments that say only the code is read, or that GoogleMLKit wins, also need updating.

In the camera crop OCR test I extend the existing Tesseract pick scenario. After it checks that Constants.textRecognitionProvider is Tesseract and the saved code is "en", it lists the languages again through a fresh OCRRepository, collecting the first emission with runBlocking. The test asserts that exactly one entry is selected and that it is "en" with the Tesseract provider.